Every place that reads a row from the clock-in task adapter has to cast it to TaskBean before it can touch fields like done. That includes the submit success and error handlers and the item-click listener. These casts are noise and fail only at runtime. Callers should get TaskBean rows directly from the adapter's data.

Right now SubmitTaskErrorHandler casts activity.taskAdapter!!.data[type - 1] to TaskBean to set done = true when error.tag is set. It then calls notifyItemChanged(type - 1). SubmitTaskSuccessHandler does the same cast, and ClockInActivity casts data[position] in its click listener before checking bean.done. The casts exist because the adapter's data is not exposed as TaskBean. The cleaner fix is to make taskAdapter's element type TaskBean, which probably means changing how the adapter class or field is declared; that part still needs a look. Removing casts one by one while the declared type stays loose would not compile. The unchecked cast should not be kept either, because it hides type mistakes until runtime.

Once the adapter is typed, I drop the casts and the now-unused TaskBean imports in both handlers. The 1-based type to 0-based row mapping and the !! on taskAdapter stay unchanged. A test should check that after a success, or after an error with tag set, row type - 1 has done true and is refreshed, and that clicking a done row still returns early.